The 21→22 database migration opens a cursor over the profiles table and never closes it. This leaks the cursor on success, and also when a row fails and the exception is rethrown. The cursor should be released on every path so the migration stops leaking resources.

Right now the migration starts a transaction and runs `SELECT * FROM 'profiles'` into a `Cursor`. It walks the rows with `moveToNext`, reading `id`, `engineControllerType` and `settingsList` and converting each profile. Nothing ever calls `close()` on that cursor. The surrounding comment says a failure is rethrown and fails the whole migration, so the cursor stays open both on the normal path and on the exception path.

I'll wrap the whole while loop in Kotlin's `c.use { ... }`. That closes the cursor when the loop ends or when anything inside throws. It is tidier than adding `c.close()` before `setTransactionSuccessful` plus another close in the catch block. The loop body stays exactly as it is, and the transaction calls and log line stay outside the block. Because `use` rethrows after closing, the existing catch still sees the same exception.

A test should confirm that the migration still converts profiles and that a failing row still aborts it.